On the edit-profile screen, when converting a newly picked avatar to Base64 fails, the app still sends an upload with the previous avatar or with nothing. The user gets no hint that anything went wrong. Separately, loading a profile whose sex field is missing crashes the screen. A failed encode should tell the user and skip the upload, and a missing sex value should load without crashing.

In the picture-result branch (case 264), `pictureObtain.bitmapToString(bitmap)` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to `HttpAction.getInstance().uploadAvatar(...)` with whatever `avatarBase64` still holds, which is the last successful encode or null. I'll show the same "头像上传失败!" toast through `ToastUtils.show(getActivity(), ...)` and return from the catch, so no request goes out. I'm not clearing or resetting `avatarBase64`. The early return is enough to stop a stale upload, and the field comment should be updated to say no upload runs.

The sex check calls `userSex.equals("1")` on `model.getSex()`, which throws when the server omits the field. Flipping it to `"1".equals(userSex)` handles null, and null falls into the "女" branch like any value other than "1". Tests should check that no upload call happens when `bitmapToString` throws, and that the toast appears. They should also check that a null sex loads as "女" without an exception.